The engine's logging helper is called Logger2, a name that hints at a second, competing logger when it is the only one. It should carry a plain, unambiguous name, and every caller, including the scene switcher, should use it consistently so the code reads cleanly.

SceneSwitcher imports Logger2 from the util package and calls Logger2.log in two places. The first is when a scene is created for a switch, with the message "Swtich to scene: ". The second is after the new scene's init, which logs the elapsed time since switchStartTime. Logger2 is a final utility class with a private constructor that wraps android.util.Log. It takes either a String tag or any object, whose simple class name becomes the tag. I am renaming the class itself to Logger, so every reference has to move with it or the build breaks.

Across the project that means TextureManager, TextureUtil, the scroll listeners and ScrollAxisState, SceneDirector, AnimWindow and WindowManager. Here it means the import and both log calls. Arguments and message text stay exactly as they are, typo included, so log output does not change. I am not adding a compatibility alias, because two names for one thing is the confusion I am removing.

The compiler is the main check. After the change I still need to search the whole project for any leftover Logger2 references. I also need to confirm that no class imports a different class named Logger that would now clash with this one.